There is no test covering token verification on API 19 devices, even though the app's connections on that Android version go through a TLS socket factory path. A regression there would go unnoticed until someone tried it on an old phone. I want a test that forces the reported SDK level to 19, verifies a token against the test server, and checks that verification succeeds and that connects are allowed.

The existing token tests start the test server, launch the activity, verify a token, and check the resulting UI and preferences. They all run at whatever SDK level Robolectric uses by default, so any branch keyed on Build.VERSION.SDK_INT for older devices is probably never exercised. I believe verification on API 19 takes a separate path through a TLS socket factory, and I want that path covered too.

The simplest way is to set the static SDK_INT field with ReflectionHelpers.setStaticField to 19 inside the test, rather than adding a separate @Config-driven test class. I save the original value first and restore it in a finally block. Build.VERSION is global state, so a failed assertion must not leak the lowered SDK into later tests. The test calls startServer, then verify(launch(), TOKEN). It waits until the testbutton label reads "Success" and asserts that AuthAllowConnects is true in prefs. That pins down both the visible outcome and the stored flag. The test needs imports for android.os.Build and org.robolectric.util.ReflectionHelpers. Nothing else in this file needs to change.